The error dialog shows the wrong text for error status codes other than 24–26. It treats the numeric status code as a string resource id, so it shows an unrelated string or none at all. Those codes should show the error's own message text instead.

When `error` is not null, the builder sets `messageResId` to `error.getStatusCode()` before checking for the special codes. Codes 25 and 26 get their own resources, for example `R.string.esb_nonticketed_pnr_msg` for 25, and 24 is probably handled in the branches just below. Every other code keeps the raw status code as the message id. The existing comment says `onCreateDialog` uses the id as a resource only when it is positive. So any positive status code outside 24–26 is looked up as a resource and shows whatever string has that id, or fails if no such id exists.

My fix is to start `messageResId` at -1 instead of the status code. Then the special branches still assign their resources, and all other codes fall through to the error text in `onCreateDialog`. I should check how `onCreateDialog` reads a non-positive id to confirm it falls back to the text. The null-error path stays as it is. A test should pin down that codes 24, 25 and 26 still map to their resources, and that some other positive code ends up with a non-positive id and the error's message text.